DelegatingComposable does not compile. Its constructor's animSpec parameter and the cast in invoke's else branch use w.q1_2 as a raw type, but that type is generic. The class should build again and keep passing the stored value through unchanged.

The constructor takes animSpec as a bare w.q1_2. In the else branch of invoke, contentA is cast to w.q1_2 and handed to jd.g_2.f along with contentC, contentD and contentE. Kotlin has no raw types, so if w.q1_2 declares a type parameter, both spots fail with a missing type argument. The class only stores the value and forwards it, and nothing here depends on the element type. A star projection, w.q1_2<*>, fits the constructor parameter and the cast without guessing a concrete argument. I still need to check that jd.g_2.f's parameter accepts a star-projected value. If it expects a specific type argument, that signature or its call site has to change too.

I could thread a type parameter through DelegatingComposable instead. That would spread a generic across the Lambda/Function2 declaration for no gain, since the value is opaque here. The cast stays checked with the star projection. A test should confirm the class compiles and that the else branch passes the stored animSpec to jd.g_2.f as the same instance.